The liquidation heatmap screen calls its refresh layout and its popup adapter through short, meaningless method names such as z, k0, p0 and y. It also uses a listener type p0.d_2 whose callback is named a. Other screens that use the same refresh library and the same PopCoinAdapter are moving to the libraries' real public API. This screen should do the same, so that it keeps compiling alongside them and reads clearly. Behaviour must not change: refresh stays disabled, the popup shows the same list and preselects as before, and tapping an item still updates the chart.

In this fragment, setup turns pull-to-refresh off with refreshLayout.z(false). The popup fills the PopCoinAdapter with adapter.k0(list) and registers a p0.d_2 callback through adapter.p0. Inside that callback, method a reads the tapped string from quickAdapter.y(). None of these names say what they do. Sibling screens are moving to the SmartRefreshLayout and BaseQuickAdapter names, so these calls probably stop resolving once those other files no longer use the p0 and s6 aliases. I map each call by what it does here: disabling refresh is setEnableRefresh(false), filling the list is setList, the click hook is setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and the data accessor is getData().

I don't want to write a wrapper or keep the old names through some shim. The other files call the library API directly and import com.chad.library.adapter.base.listener.OnItemClickListener, so this file should add that import too. The parameter list (BaseQuickAdapter, View, int) and the @NonNull annotations stay the same. The body stays the same as well: the "time" switch on position, setting needGradientUpdate, setting tv_model_selet's text, requestData, and dismissing the popup. Both places that cast getData().get(position) to String still depend on the adapter holding strings, just as they did before. The preselect logic uses indexOf, which can return -1, and it remains inside its try/catch unchanged.

To test this, the screen must compile against the real library signatures. With the fragment at position 0, it should load its data on creation and refuse a pull-to-refresh. Tapping each entry in the time popup should still switch the interval as the buildTimeOptions order dictates, and tapping a model entry should update tv_model_selet and trigger a request. Any other uses of these short names elsewhere in this file still need checking.